In the waste water module's alarm (watch list) screen, when the user already follows the maximum number of sites and confirms the prompt to go edit them, the app casts the host to the waste air activity. Inside the waste water screen that cast fails, so the confirm button crashes instead of opening the add screen. It should open the waste water module's add screen.

This AlarmFragment sits in the waste water module and imports WasteWaterMainActivity. The OK listener of the limit-reached dialog, though, calls toAddActivity() after casting getActivity() to WasteAirMainActivity. The fragment is probably hosted by WasteWaterMainActivity, so the cast likely throws a ClassCastException the moment the user confirms. It looks like the fragment was copied from the waste air module and this cast was never updated. The sewage plant AlarmFragment has the same fault, and I'm fixing it to cast to SewagePlantMainActivity.

I'll cast to WasteWaterMainActivity, which should already have toAddActivity(); that still needs a quick check. The waste air import then becomes unused, so I'll drop it. A shared interface for "can open the add screen" would be cleaner, but a direct cast matches how the rest of the module is written and keeps the fix small. A test should, for each module, fill the watch list to the limit, trigger the dialog, click OK, and check that the app does not crash and that the started intent targets that module's own add or search activity.